The collection adapter's click callbacks are typed against listener interfaces from loose top-level packages, `callback.AvatarClickListener` and `listener.ViewClickListener`, and call an avatar-specific `onChildClick`. The same template-card callbacks in the world feed and user page use different one-off interfaces. Adapters should share a single generic item-click contract under the app's own package, so callers wire every card action the same way.

Right now `CollectionAdapter` holds an `AvatarClickListener` as `childClickListener` and exposes it through `setChildClickListener`. The cancel-collect button's click handler calls `onChildClick(entity, position)` when that field is non-null. The name says "avatar", but the button has nothing to do with avatars. `WorldListAdapter` and `UserPageAdapter` have the same problem: they wire like and collect through `AvatarClickListener` and `AgreeClickListener`, with the method names `onAvatarClick`, `onAgreeClick` and `onClick`. All of these pass the same pair, a bean and a position, so a single generic `ItemClickListener<T>` with `onItemClick` covers every case. I'm putting it in `com.normedex.diy.mvp.ui.listener`, next to `ViewClickListener`, and I'm pointing that import there too.

In this file I swap the import, the field type, the setter parameter type and the call site. The null check stays as it is. The field stays raw here, which matches the current code. Callers have to move as well: `CollectionListFragment` now implements `onItemClick` in place of `onChildClick`. `UserPageAdapter` already has its own nested `ItemClickListener`, so there I'll use the fully qualified name to avoid a clash. Other users of the old interfaces still need a search. A test should check that tapping the cancel button calls `onItemClick` with the bound `TemplateBean` and its position, and that nothing fails when no listener is set.